The factories in app.mapper, including RouterFactory, get their mappers from the app-wide AppComponent in app.di4. The component's method names, such as createRouter, are vague and say little about what each mapper converts. Mapper provisioning should depend on a mapper-focused source whose methods are named for what the mappers do.

Today RouterFactory holds an AppComponent. Its static provideRouter calls component.createRouter() and passes the result through Preconditions.checkNotNullFromProvides. That ties this mapper factory to the whole DI component in app.di4, and "router" says nothing about the DayPairToDtoMapper it returns. Its sibling factories (Store, Scanner, Resolver, Client, Writer, Sorter, Config) have the same coupling. I want all of them to take the mapper-producing type, MapperFactory. Here the call becomes createProfileReverseMapper(). I also drop the AppComponent import and reword the Javadoc to name the source method.

Behaviour should not change. The constructor, create and provideRouter keep their shapes and differ only in the parameter type. The result still goes through checkNotNullFromProvides, and nothing is cached, so each get() asks the source again. Callers that pass an AppComponent must now pass a MapperFactory instead. That probably means updating the generated component wiring, which I still need to check. A test should confirm that provideRouter returns what createProfileReverseMapper yields, that get() calls it again each time, and that a null result still triggers the precondition failure.